The win screen stores the lines of its victory message in a field named `menuItems`, yet the screen has no menu. The lines come from splitting the translated "ID_NORMAL_WIN" text on '|' and are drawn one per row. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In WinScreen, the field holds the result of `ArabicText.explode('|', Localization.translate("ID_NORMAL_WIN"))`. The render loop draws each entry horizontally centred. It starts 30 px below the vertical centre and moves down one font height per line. Nothing ever treats these strings as selectable items, so `menuItems` is probably a leftover name from a screen that did have a menu. I'm renaming the field to `textLines`, which is plain. This fits the wider naming cleanup, where the game screen's pause-message array becomes `pausedMessageLines`.

The field is private. Its only uses seem to be the assignment in the constructor and the drawing loop, but I'll search the class to be sure. The rename must reach every reference, or the build fails. The explode call, the y offset and the anchors all stay exactly as they are. No test needs to change. A quick check that the win text still draws line by line, in the same place, is enough.